The task dispatcher in IndexedTaskRunnable is hard to read in a few branches. In the window-focus branch, the local for the sensor-breadcrumbs integration has a long, misleading name. The scope-cache branch calls its cache writer "modalTransaction", which has nothing to do with what it is. Two error-log calls build a constant message by joining two string literals. The wanted outcome is clearer local names and plain single-literal messages, with no change in behaviour or logged text, so the next person reading this code is not misled.

The run method switches on taskId, casts target and payload, and does per-task work. In the ON_WINDOW_FOCUS_CHANGED branch, the target is cast to TempSensorBreadcrumbsIntegration. It is stored in windowFocusTempSensorBreadcrumbsIntegration, a name that repeats the type and adds a "window focus" prefix that only adds noise. The branch then locks on its f field, checks e, and calls e(sentryOptions). Branch 5 casts the target to io.sentry.cache.g and names it modalTransaction. Yet it uses the object only as a cache writer: it reads field a for io.sentry.cache.b.a with ".scope-cache" and "transaction.json", or calls h(transactionId, "transaction.json").

I want to rename these locals to integration and cacheWriter. Neither name escapes the branch, so nothing else needs to change. The e and f members have unclear names too, and the io.sentry.cache.g type as well. But they live elsewhere, and renaming them would spread past this file. I am leaving them alone. The field e and the method e(...) share a name, and Kotlin sorts that out from the call syntax. The rename does not touch that.

The two log messages, "Failed to execute task " + "WindowRecorder.capture" and the ReplayIntegration.finalize_previous_replay one, join two constants. Merging each into one literal gives exactly the same string, so the logged output is unchanged. Nothing here changes behaviour. A test would only need to confirm that branch 5 still deletes the cached transaction.json when the payload is null and writes it otherwise. It should also confirm that the focus branch still skips e(sentryOptions) when the flag is already set.